Several DAO and utility methods use meaningless local names such as `num` and `i` for values that carry real meaning, like the full-screen flag bound into the tools insert. Readers must trace each use to see what it holds. Give these locals descriptive names and leave behaviour unchanged.

In the tools insert binding, `getIsFullScreenValue()` comes back as a nullable Boolean and is turned into a nullable Integer (1, 0, or null). That Integer lives in a local called `num`. Then it is either bound as null or bound with `bindLong` at index 6. The name `num` hides that this is the full-screen flag stored as an int. The same vague name shows up in the class and version DAOs, and `NumberUtils.abbreviateCount` takes its count parameter as `i`. I'm renaming this one to `isFullScreenInt`. That mirrors the `isLocalInt` name already used on the read side of the class DAO, so the naming stays consistent.

This is a pure rename. I'm not restructuring the null check or folding the ternary into a helper, because that would make the change bigger than a readability fix should be. The bind index 6, the 1/0 mapping and the null branch all stay exactly as they are. Existing insert tests should still pass unchanged. A useful test is a round-trip of true, false and null for the full-screen value.